The speed flash test on the speed flash screen doesn't blink. The torch just turns on and stays lit until the test ends. Starting a new test while one is still running can also get cut short when the old test finishes. The preview should blink at the chosen speed and run for its full length.

In startFlash, a CountDownTimer runs for about two and a half times timeDelay and ticks every timeDelay. Each onTick calls testFlash(false). Per the existing comment, that only ever turns the torch on. The torch goes off only through stopFlash in onFinish or on pause, so the user sees a steady light instead of a blink. Also, startFlash overwrites timeCountDown without cancelling the previous timer. An earlier timer's onFinish can still fire and call stopFlash in the middle of the new test.

I'll keep a private isFlashOn flag inside the timer object, so each test starts from off. onTick passes the flag to testFlash and then flips it, so ticks alternate between on and off. This reuses testFlash's existing true/false meaning rather than adding a separate toggle helper. At the top of startFlash I'll cancel any existing timeCountDown before creating the new one. An edge case: the torch may be on when the last tick ends. onFinish's stopFlash should cover that, but it's worth checking. A test should show alternating on/off calls across ticks, and that restarting mid-test doesn't stop the new run early.